The touch-button hit-test helper in the splash screen is named isInside2, an unclear name with a stray numeric suffix. Its callers read awkwardly. The code should read cleanly, with a plain, descriptive name for the point-in-rectangle check, and touch behaviour unchanged.

SplashScreen's pointerReleased decides whether a release lands on the left or right soft button by calling isInside2. It checks strictly that x is greater than dx and less than dx plus dw, and the same for y. A touch exactly on an edge therefore counts as a miss. The logic is fine; the "2" suffix is the problem. It hints at some other variant that the reader has to go looking for. I'm renaming it to isInside and updating both call sites in pointerReleased. One call uses this. and one doesn't, and either form still resolves to the private method.

The rename must not touch the comparison. The strict bounds and the argument order (x, y, dx, dy, dw, dh) stay exactly as they are. I'm doing a similar tidy-up in GameCanvas, where isLeftHit and isRightHit collapse an if/return-false/return-true into a direct return of contains. The method is private, so nothing outside this class should break, though a quick search for the old name is worthwhile. A test should pin down that a release inside the left rectangle triggers leftKeyCode, inside the right triggers rightKeyCode, and a release on a boundary does nothing.